On the do-not-disturb settings screen, changing only the start time or only the end time can overwrite the other bound with a hard-coded default. Pick a new start without having picked an end on this screen, and 21:00 is saved as the end. Pick a new end first, and 09:00 is saved as the start. The user's existing window is silently replaced. Changing one bound should keep the other bound exactly as it is already stored.

Right now each time picker callback sets its own field, such as mBeginTime from the chosen hour and minute. It then fills in the other field with a fallback if that field is still 0, meaning nothing has been picked on this screen yet. The fallbacks are 21*60*60 for the end and 9*60*60 for the begin. Both values then go to setTime. Because mBeginTime and mEndTime start at 0 every time the fragment opens, the first edit always sends a made-up bound in place of the user's stored one. A side effect is that a real 00:00 pick is also treated as "unset", since 0 can't be told apart from midnight.

The stored window is already on mImSetting, so I'll take the partner bound from mImSetting.endTime or mImSetting.beginTime. I won't keep a smarter fallback on the local field. That drops the 0 sentinel entirely and fixes the midnight case as well. It assumes mImSetting is non-null when the dialogs open, and that its fields hold the same seconds-since-midnight format. Both need a check. If setTime doesn't update mImSetting after a save, two edits in a row would pair the second pick with the old stored value rather than the first pick, so I should check that too. The field comment on mBeginTime also needs updating, since 0 no longer means "not picked". A test should open the screen with a stored window, change only the begin, and assert that the stored end is what gets saved. It should do the same the other way round, and confirm that 00:00 is saved as picked.